The batch-cargo edit screen lacks coverage for its two failure paths. If the unit price field is cleared and the user taps commit, the edit must not be sent and the "请输入运价" prompt must appear. If the server refuses an edit, for example because the batch cargo has already been picked, its reason must be shown and the screen must stay open. Both behaviours need to be pinned by tests so they cannot regress unnoticed.

The existing test in DeliverBatchEditTest covers the happy path only. It checks that the posted edit body carries weight, pbConsignorUnitMoney and tonRuleId. Nothing asserts what happens when the price is blank. Nothing asserts what happens when the server answers with a transport code of "200" but a business resultCode such as "9999". That second case is the easy one to get wrong: a handler that looks only at the outer code could finish the activity as if the edit had succeeded. I'll add a test to DeliverBatchEditActivity's suite that covers both paths. It opens the screen with extra_data for H100, types an empty string into edit_unit_money and clicks btn_commit. It then expects "请输入运价" and that driver.backend.last(EDIT) is null, so no request was sent.

Next the test stubs EDIT with the refusal payload, where msg and resultMsg both read "批量货已摘单，不可修改". It types "95", commits, awaits that text and asserts that the current activity is not finishing. The new assertions need the assertFalse and assertNull imports. If the activity treats the outer code as success, this test will expose it and the response handling will probably need a look.